The Glide wrapper classes take their disk-cache strategy, and in the builder their transition options, through single-letter types such as `k` and `m`. Callers and readers cannot tell what to pass. These signatures should use Glide's readable public types, `DiskCacheStrategy` and `TransitionOptions`, so the loader code reads clearly.

Right now `GlideRequestOptions` overrides `b(k)` and forwards it to `diskCacheStrategy(k)`, which casts the result of `super.b` back to `GlideRequestOptions`. That keeps the fluent return type, but the parameter type `k` is unclear at call sites. The same goes for `GlideRequestBuilder`, whose `diskCacheStrategy` and `transitionOptions` use `k` and `m`, and for `GlideImageLoader`, which passes `k.e` and `d_2.a()`. I am replacing these with `DiskCacheStrategy` and `TransitionOptions`, and with `DiskCacheStrategy.AUTOMATIC` and `GenericTransitionOptions.withNoTransition()` at the call sites.

The override and forwarding structure stays as it is. Only the types change, so behaviour should not change. The `@Override` on `b` only compiles if the superclass `e` now declares `b(DiskCacheStrategy)`. That has to be checked, along with the other classes in this change and any other users of `k`. A test should confirm that `diskCacheStrategy` still returns a `GlideRequestOptions` carrying the chosen strategy.